Hilt fragment base classes each decide in their own way whether the getContext fix is turned off. They call mismatched ContextHelper checks such as isFragmentContext, isActivityContext, isDisabled and isWrapping. All fragments should follow Hilt's single official decision instead, so behaviour after detach is consistent and predictable.

In MyQrCodeFragmentBase, the first attach builds the context wrapper through FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from ContextHelper.isFragmentContext(super.getContext()). The name of that check says nothing about the getContext-fix flag, so what it computes has no clear link to whether the fix should be off. The sibling base classes use several different ContextHelper predicates for the same field, so the flag's meaning probably drifts from class to class. The fix is to ask Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() argument. I add its import and leave the wrapper creation and the once-only guard as they are.

I would not rework ContextHelper, because it has no single right predicate. Hilt already owns this decision. The other base classes need the same swap, including ones whose field has a different name, such as hasComponentContext, usesHiltWrapper or authorState. Whether ContextHelper is still used anywhere after the swap needs a look. A test should check that the flag equals the Hilt helper's result for the attach context, and that a second attach keeps the first wrapper and flag.